The SDK's core entry point is still referenced by its old underscore-prefixed name across the UI layer, which no longer matches the renamed class. The dialog base and other UI classes need to read the appearance through the current class name so they compile and theming keeps working.

In the dialog fragment base, onCreateDialog and getAnimations both get the theme by calling the static _MyDssCore.getAppearance(). The core class is now MyDssCore, and _Password has likewise become Password, so these references have to follow. Otherwise this class and every dialog built on it stop compiling. Keeping the old name alive through an alias class would leave two names for one entry point and keep the inconsistency going. A straight rename keeps behaviour the same: the null check on appearance and the fallback when no appearance is set stay as they are.

The same rename is needed in the other UI classes: adapters, the keyboard layout, the loader, message and security-warning dialogs, the fragment base and its PIN subclass, the activity presenter, and a comment that tells implementers how to load the appearance. A search for any leftover _MyDssCore or _Password references still needs to be done. A test should check that dialogs still get their theme and animations from MyDssCore.getAppearance(), and keep their defaults when it returns null.